The screenshot walkthrough in the StartApp test stops at the main home screen. It never shows the keyboard itself or what it types into an app. I want the walkthrough to also bring up the keyboard attached to the app's test pad and type a short word, print the resulting text, and save images of both the test pad and the keyboard's own window. That way the visual record covers the product's core feature.

Right now StartApp clicks through splash to MainActivity and saves each screen via save(activity, name). That method takes the activity's decorView, draws it into a bitmap sized from the view's width and height, and writes a PNG under target/screens. It can only handle activities, and it assumes the view is already laid out. An activity driven by Robolectric is laid out, but the input method service's window decorView probably never gets a layout pass in the test. Its width would then be zero, and Bitmap.createBitmap would fail. So I'll split save: the activity overload becomes a thin wrapper that passes the decorView and the class's simple name. A new save(root, name, what) measures the view at exactly 720 wide with unspecified height and lays it out whenever the width is 0. The printed label becomes the caller-supplied string, because a bare View has no useful class name to show.

For the keyboard I'll reuse the BoundKeyboard helper that the keyboardclasses tests use. It already binds SoftKeyboardClass to TestKeyboardActivity's EditText through a real InputConnection. Calling show() grants the window a token, and type("Hello") drives keys. I'll print keyboard.text, then save keyboard.activity as the test pad and service.window.window's decorView as the keyboard. This test needs only the import. The check is that both new PNGs exist and are non-empty, and that the printed text reflects what was typed.